In PeopleGroupsAdapter and the related adapters, the toast calls pass a bare 0 as the duration. A reader has to guess what that 0 means. The call should state the toast length by name so the intent is clear. The short duration users see today must stay the same.

In PeopleGroupsAdapter, a group member removal succeeds, then userListCount is decremented and Util_G.DisplayToast(R.string.alert_16, 0) runs. The second argument is probably passed through as a Toast duration. Android defines the short duration as 0, so swapping the literal for Toast.LENGTH_SHORT keeps behaviour identical and only makes it readable. To do that I need to import android.widget.Toast. I'm not changing DisplayToast's signature or adding a wrapper, because that would touch every caller for no behavioural gain. I also leave the surrounding count handling as it is: the Integer.valueOf parsing and the check listener at zero or below.

The same bare 0 appears in PeopleAdapter, MemberGroupsAdapter and MemberAdapter, so I update them the same way for consistency. Other callers of DisplayToast still need a look. No test is meaningful beyond confirming the toast still shows briefly after a removal.